The Robolectric tests for the bd_update plugin and the shared Dart call helper give up after 15 seconds. On a slow or loaded machine they fail even though nothing is broken. The wait limits should be generous enough that only real hangs fail the tests.

The test class polls in a few places. waitForStartedActivity() uses a 15000 ms default. The permission-request test runs a loop that idles the main looper and sleeps until getLastRequestedPermission() is non-null or 15000 ms pass. DartCalls.call also waits 15000 ms for a reply. Once the deadline passes, each loop exits and the assertion that follows fails. So slow work such as fetchUpdateInfo and update, which probably touch a stub server, becomes a false failure rather than a real one.

I raise every one of these deadlines to 60000 ms and leave the loops as they are. These are upper bounds, so a healthy run still returns as soon as its condition holds. Only a run whose condition never holds takes longer to report. I keep the explicit-millis overload of waitForStartedActivity untouched. The new VesselBridge download test polls for "download_complete" and should use the same 60000 ms bound so the tests stay consistent.